Every screen that shows a service's first work as a thumbnail has to cast the element returned by KYShopService.getWorks() to KYImage before calling getS(). The list of works should be typed, so callers read the image directly and the type checker catches mismatches.

In PayGroupActivity, the image view is filled from the first work: ((KYImage) shopService.getWorks().get(0)).getS(). The cast is there because getWorks() probably returns a raw or loosely typed list. If a non-KYImage ever got into the list, this would fail at runtime, not at compile time. The same pattern is repeated in many activities, such as DeleteGroupListActivity, MyGroupListActivity, UserRCList and SetBirthdayActivity. Each of those four also imports KYImage only for that cast.

The fix belongs in the model. KYShopService.getWorks(), and probably its field and setter, should declare a list of KYImage. That change is in a file I still need to check. Once it is typed, I can drop the cast and the KYImage import at every call site. Keeping the casts with a typed list would only add noise. The null and size() > 0 guards stay as they are. A compile of all callers is the real test, and a small check that parsing fills getWorks() with KYImage elements would also help.